Screens that drive the shared loading/status view pass bare integers such as 2, 3 and 4 to set its state. Readers have to guess what each number means, and comments like "status 2 shows the loading state" exist only to explain them. Every caller should state the intended state by name, so the code explains itself and is harder to get wrong.

Today this sign screen calls loadingView.setStatusType(2) when it starts, before the sign info arrives. Once showSignInfo runs, and in the later path that clears and refills the list, it calls setStatusType(4) to hide the status layout. The same numbers are scattered across other activities and fragments. There, 2 means loading, 3 means empty and 4 means hidden, and nothing ties the numbers to their meaning. I'll use named constants on LoadingStatusView itself: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. They sit next to setStatusType, so callers find them with no extra import. That beats a new enum, which would change the method's signature and every caller at once.

Each constant must hold exactly the integer it replaces, so nothing changes at runtime. In this file only 2 and 4 occur. I'll replace every literal in each caller, not only here. The comment in onCreate still talks about statuses "2" and "4" and probably should be reworded to the names. A simple test should check the values: NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4.